HiscoreActivity writes out the fully qualified android.support.v4.app.FragmentPagerAdapter at the place where it builds its pager adapter. Every other support-library class in the file is imported and used by its short name. The long form makes the code noisy and harder to read. I want it referred to the same way as the rest, with no change in behaviour. AtlasActivity has the same inconsistency and should be tidied up alongside it.

In HiscoreActivity the anonymous pager adapter is declared and created through the fully qualified android.support.v4.app.FragmentPagerAdapter. The file already imports Fragment, FragmentActivity and ViewPager from the support packages. There's no name clash that I know of that would force the long form, so it's probably just leftover verbosity. The clean fix is to import android.support.v4.app.FragmentPagerAdapter and use the short name for both the local variable's type and the constructor.

It's still the same class, built on getSupportFragmentManager(), so behaviour doesn't change. The one thing to check is that no other FragmentPagerAdapter, such as the one in android.support.v13, is imported or used in this file, where the short name would be ambiguous. AtlasActivity has the same pattern in its pagerAdapter field and where the adapter is created, so I'll make the same change there. A normal compile is enough to confirm it. No new test is needed beyond checking that the pager still shows its fragments.